Prompts built from an input action are missing two behaviours. If the input's text cannot be evaluated, the prompt ends up with no length at all rather than a sensible one. Separately, when a prompt completes using only its default text, the assigned variable receives whatever the prompt's value holds, not the default text. Macros need the variable to hold the default that was actually typed, and need a usable length either way.

In the constructor that builds a prompt from a MacroActionInput, row and col come from the input, and length is worked out inside a try block from the text evaluable. When that throws, the catch does nothing by design, so length stays unset. I'll give it a default of a MacroValueInteger of 80 just before the try. A successful evaluation still overrides it, and a failure keeps it. I'll update the catch comment so it says the earlier length is kept.

The default-only branch places defaultVal.toStr() on the screen, then calls updateAssignedVar() and returns. But updateAssignedVar builds its MacroExpressionParser from the value field, and its comment already admits this: the assigned variable gets whatever value holds, not the default text. I could add a text parameter to updateAssignedVar. But it has other callers that rely on it reading value, so I'd rather leave its signature alone. Instead, in the default branch I'll save value, set it to the default text, call updateAssignedVar, and then restore it, so nothing later sees a changed value. The comment inside updateAssignedVar needs rewriting to match. A test should check two things: that a prompt whose text evaluation throws reports a length of 80, and that a default-only prompt assigns the default text to its variable while value afterwards is the same as before the call.